The 500x win banner view does not build cleanly. Its ButterKnife field annotations have no view IDs, so the six child views (multiplier text, light image, win-prize layout, gift icon, winner name, avatar) are never tied to the layout. The view also depends on image-loading and screen-size helpers from packages outside the app. Those should be replaced by the app's own loader and density utilities, the same ones other screens are moving to. The banner should bind its views, show the winner's circular avatar and the gift icon, and slide in from the screen edge as it does now.

Right now CenterMultipleView500 declares six @BindView fields with no argument. They are mMultiple, multipleLightImg, mWinPrizeLayout, mGift, mWinPrizeUserName and mUserPhoto. ButterKnife needs the resource ID in the annotation. Without it the generated binder has nothing to connect to the layout, and these fields are used directly when the banner is set up: mMultiple gets a typeface, mUserPhoto and mGift receive images, and mWinPrizeLayout gets a click listener. The binding class already looks up R.id.multiple_light_img, tv_multiple, tv_win_prize_user_name, civ_user_photo, iv_gift and win_prize_layout. So the IDs to put in the annotations are those names, each matched to its field. The binder is being moved to findRequiredViewAsType at the same time. Its comment notes this throws if an ID is missing or has the wrong type, so each annotation ID and field type has to match what the layout really holds.

The second issue is the imports. Avatars and gift icons load through ImageLoaderUtil from core.image.loader.util. The screen width for the slide-in comes from ScreenUtils in lib.display.common.tools.screen. MyPropsActivity is making the same switch: its avatar call moves to ImageLoader.loadCircle, plain images move to ImageLoader.load, and screen width moves to DensityUtil.getScreenWidth(). I'll follow that so the two screens agree. loadAvatar becomes loadCircle, which fits because mUserPhoto is a CircleImageView. loadImage becomes load for the gift icon. I could have kept a thin local wrapper around the old helpers, but mirroring the existing DensityUtil and os.imlive.yoyo.loader.ImageLoader usage removes the outside dependency entirely. DensityUtil is already imported here for dp2px.

For the animation, the translationX start value changes from ScreenUtils.getScreenWidth(fragmentActivity) to DensityUtil.getScreenWidth(), which takes no context. The rest of the animator stays the same: translationY still starts at -dp2px(160), scale stays 0 to 0, and the duration is still 500 ms. I'm assuming both helpers return the same pixel width. If DensityUtil reads display metrics differently, for example without window insets, the start offset could shift slightly. It starts off-screen anyway, so that should not be visible. Still, I want to check how getScreenWidth is implemented.

Edge cases: the comment notes that liveGiftWorld and its user are dereferenced without null checks. That stays as it is. I'm not changing the data flow, only the calls. If getAvatar() or getIconUrl() return null, what happens then depends on how ImageLoader handles null URLs, which I should check. It probably lets Glide or Fresco show a placeholder instead of throwing. I also need to search the rest of the project for leftover ImageLoaderUtil, ScreenUtils and CommonUtils.getScreenWidth references, because other files are changing too.

For testing, an instrumented test should inflate CenterMultipleView500 and check that all six fields are non-null after binding. That would also catch an ID or type mismatch, which findRequiredViewAsType would throw on. A second check should start the entry animation and assert that translationX begins at DensityUtil.getScreenWidth() and ends at 0, with scale held at 0 for the whole 500 ms stage.